The upload screen for server templates shows the current stage title and a rotating tip while the picture is uploaded, processed and downloaded. That code still reaches the screen's views and its owning activity through old, unclear names. The layout's title and tip views and the timer task's reference to the activity are being renamed across the upload screens, so this code has to follow. Otherwise it no longer builds, or it points at the wrong views. Behaviour must not change: the same stage titles and the same three tips per stage, picked by the tick count.

Right now the runnable gets the activity from the timer task's field `this$0`. I don't know why the field has that name. The runnable then reads `uploadDone`, `processDone` and `downloadDone` in that order to choose one of four stages. For each stage it sets a title on `binding.tvStage`, then sets one of three tips on `binding.tvTip` based on `counters[0] % 3`. The first check uses the local `activity`, but the tip branches reach through `task.this$0` again. Either way it is the same object.

The reason for the change is the rename of the binding fields. The stage label becomes `titleText` and the tip becomes `hintText` in the edit-server binding. The timer task's outer reference becomes a plain `activity` field, so the old names stop resolving here. The sibling updater for the PriviVia upload screen goes through the same rename, but its tip view is `subtitleText`, not `hintText`. I must not copy that name across, because the two bindings differ. I could also collapse the repeated `task.activity.binding` chains onto the local `activity`. I'll keep the current shape and only rename, so that the two updaters stay easy to compare and the change carries no behaviour change.

Behaviour stays the same. The string resource ids for every stage and tip are unchanged, the stage order is the same, and the counter is still only read here. A negative counter that is not a multiple of 3 still gives a negative remainder and lands on the third tip, while a negative multiple of 3 gives remainder 0 and the first tip, unlike what the existing comment says. I'm not changing that. I still need to confirm that the timer task's field really is named `activity` and that the layout and binding carry `titleText` and `hintText`. I also need to check that nothing else, such as the progress timer or the error and confirm dialog tasks, still refers to `tvStage`, `tvTip` or `this$0`.

A test should run through the four flag combinations. For each one, with counter values giving remainders 0, 1 and 2, it should check that `titleText` gets the stage's title id and `hintText` gets the expected tip id. For example, a counter of 7 in the upload stage should give the second upload tip.